Logging across the app goes through a one-letter class `d` with a method `a` from the logutils package, or through `LogUtils.a`. These names say nothing about intent, and the calls probably don't match the library's public API. Debug logging in LoginFragment, and elsewhere, should use the library's documented `LogUtils` debug call.

In LoginFragment, `onActivityResult` currently logs its request code, result code and intent through `d.a(...)`, imported as `com.apkfuns.logutils.d`. The same pattern appears throughout the project: other fragments, activities, services and logic classes use `d.a`, and a few call `LogUtils.a`. It is unclear what `d` is meant to be. It is probably not a name anyone should write against, and readers can't tell what log level is being used. The library's public class is `LogUtils`, with `d` as the debug-level method, so I'm switching the import and the call to `LogUtils.d` with the same message string.

This is purely a rename at the call site. The logged text and the order of `super.onActivityResult` and the presenter hand-off stay the same. The other files need the same treatment, including fully qualified uses like `com.apkfuns.logutils.d.a` and bare `LogUtils.a`, and I still need to grep for any leftovers. A compile is the main check. No behavioural test is needed beyond confirming the build succeeds with the `d` import gone.